The test application's reset between tests does not clear the shared task dispatcher singleton. Tests that now drive a real first launch by taps, such as choosing a country, need each test to start with clean background work, not one left by an earlier test.

TestBaseApplication already nulls the static instances of AppDatabase, LocaleHelper and ApiClient, and swaps out EventBus's default instance by reflection, so every test process starts fresh. TaskDispatcher has a static instance too, and it is not reset. The card tests now get their country by tapping the country screen instead of writing preferences directly. The brand switch test now follows the restarted splash through to the main screen. Both flows run the load steps through background work. A dispatcher left over from an earlier test probably still holds queued or running tasks tied to that test's objects, which could make tests pass or fail depending on order.

The fix fits the pattern already in use: I null TaskDispatcher.instance next to the other singletons and import app.core.TaskDispatcher. I need to check that the field is accessible from here and that TaskDispatcher creates a new instance lazily when it is next used. A good check is to run chooseCountry in two tests in a row in one process and confirm the second starts with nothing pending from the first.